GuideFragment no longer builds against the reworked BaseFragment: it still treats the root view and presenter as assignable Kotlin properties. It needs to use the base class's current accessors, like the other fragments, while keeping the guide screen's setup order unchanged.

Right now onCreateView assigns the inflated fragment_guide layout straight to rootView, calls loadGuideModel, and returns rootView. onViewCreated assigns a new GuidePresenter(this) to presenter and then calls bindGuide. The other fragments are moving to explicit getRootView/setRootView, getPresenter/setPresenter and getHostContext calls. So BaseFragment probably now exposes these only as methods that Kotlin no longer reads as synthetic properties, and this property syntax will not resolve. I'll switch to the same explicit calls rather than add a property shim in this file, so all fragments use BaseFragment the same way.

Order matters. The comment requires loadGuideModel to run before onViewCreated calls bindGuide, and the presenter has to be set before bindGuide too. I'll keep both sequences exactly as they are. A test should check that the guide layout is returned from onCreateView, that the model is ready when bindGuide runs, and that getPresenter() is non-null at that point. I still need to check for other rootView or presenter uses elsewhere in this class.